The parameters of WordIndex.addWord are named len and p, which misleads readers. The first is really the word's index into entries, not a length, and the second is its position. They should carry names that say what they mean so callers and maintainers stop misreading them.

Right now addWord(int len, int p, String s, StringBuilder ubuf) appends p to positions when p is not -1. For a non-delimiter word it stores len into pendingIndex. A comment already has to warn that len is really used later as the index into entries and must be this word's entry index. That comment is a sign the name is wrong. Renaming len to index and p to position makes the signature explain itself. I'll reword the comment so it refers to index instead of len, and it still states the rule that it must be this word's entry index.

This is a pure rename. The -1 sentinel check, the new Integer boxing, and the pendingIndex assignment all behave exactly as before. Java callers pass arguments by position, so call sites don't need to change. It's still worth a quick look that callers actually pass the entry index first. No new test is needed, though existing indexing tests should still pass unchanged.